The small progress bar helper in MoviePreviewPlayerView takes its buffered-position argument under the meaningless name `i`, so readers depend on a doc comment to know what it is. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Right now updateSmallProgress takes currentPos, i and duration. It sets the max of smallPg to duration and its secondary progress to i. It sets the primary progress to currentPos, then fills lastTime with the remaining time, computed as duration minus currentPos. The only thing that says i is the buffered position is the Javadoc above the method. That comment explains the name instead of the name explaining itself. I'll rename the parameter to bufferPos, use it in the setSecondaryProgress call, and shorten the Javadoc so it no longer refers to "the second argument" by position.

This is a local parameter rename, so callers don't need to change. Java call sites pass arguments by position, and the signature's types and order stay the same. Nothing at runtime changes, including how remaining time reads before a duration is known. Because of that, no new test is needed. A compile and the existing playback behaviour are enough to confirm it.